Several ad-break and Chromecast paths in the video player misbehave. When a pending Chromecast start resolves, the player treats any playback at time zero as the start of a pre-roll, even if the first scheduled break sits later in the content. Breaks rebuilt from event data have no duration set. When no ad-break listener is registered, an ended break is never marked watched or cleared. On cast session end, the close event is sent only after the playhead and current video are reset. All four should behave correctly.

Right now the pending-Chromecast-start branch checks `getCurrentTimeSeconds() == 0` twice. That is clearly a copy slip: the second operand should be about the first scheduled break. So at time zero the player fires `onAdBreakStarted` for `getAdBreaks().get(0)` whether or not that break is a pre-roll. I'll make the second condition check that the first break's `getStartPercentage()` is 0. A mid-roll then goes to the else path instead of being started early.

In the ad-break-started case with no schedule, `currentAdBreak` is created as `new AdBreak(0.0, 0)` and filled by `applyAdPodData`, but no duration is ever put on it. I'll call `setAdBreakDuration(currentAdBreak)` right after `applyAdPodData`, so listeners get a break with a real length. I still need to confirm that `setAdBreakDuration` reads the pod data that was just applied. In the ended case there is an early `return` when `adBreakListener == null`. That return also skips the step below it that marks the break watched in `adBreakCollection` and clears it, so the timer keeps counting down a finished break. I'll drop the early return and guard only the `onAdBreakEnded` call. The bookkeeping then runs with or without a listener.

On `CPChromecastStateSessionEnded`, `sendCloseEventIfPlaying()` runs after `lastPlayheadSeconds` and `currentVideo` are reset. It probably needs those values to decide whether to send anything and what to report, so I'll move the call before the resets.

Tests should pin down four things. A cast start at time zero with a later first break must not fire `onAdBreakStarted`. A break rebuilt from the payload must carry a duration. With a null listener, an ended break must still be marked watched. Session end must emit a close event that carries the video and playhead.